The quick-pay flow, which is the password-reset screen opened with an amount and a card, has no test for the case where the charge is never paid. If a user requests a code and confirms before paying, the app should say the payment is not finished ("支付未完成"), and their real wallet balance must stay at zero. This needs to be pinned down so the flow can never credit money for an unpaid charge.

MoneyTest already covers the paid path: the existing test marks the order paid on the fake server, then checks that the page shows "已支付" and that the font size from the loaded version is 100. Nothing covers the unpaid path through ForgetPwdActivity. That screen acts as quick pay when it is opened with "asset" and "card_id" extras. I'd rather drive the real screen through TestSupport than call the server directly, because the bug I care about would come from the activity's own handling of the confirm result.

The new test opens the activity with asset "100" and card_id "1". It types PHONE into ed_phone and taps tv_code, then waits for the "获取成功" toast. At that point exactly one pending charge should exist on the server. Next it enters "123456" in ed_code and taps btn_next without ever marking the charge paid. It waits for the "支付未完成" toast and asserts that walletAsset("real", PHONE) is still 0. I wait on the toasts with settle instead of sleeping so the test doesn't depend on timing. The callback rename from onPostExecute to onSuccess in ChangePwdFragment is part of the same change set, so the quick-pay screen's callbacks probably need checking for the same rename.